The browse-history record class that maps to the `browse_history` table has properties with names that don't match what they hold. For example, the episode URL is `dgyTestBuffer` and the title is `xrhPermutationPageVersionStyle`. Anyone filling in or reading a history record has to keep checking the column annotations to know what each field means. Rename the properties so each name says what it stores.

Each property in `JybFileGetRate` already has a `@Column` annotation whose constant says what it is: ID, TITLE, COVER, DESCRIBE, TYPE_PID, AREA, PACKAGE, URL, POSITION, PLAY_COUNT, EPISODE and PROGRESS. The Kotlin property names have nothing to do with those. I'll rename each property to match its column, using `id`, `title`, `cover` and so on through `progress`. The one exception is PACKAGE, which becomes `packageName` because `package` is a keyword. The column constants, types and defaults stay as they are, so the table layout shouldn't change. That assumes the annotation processor reads the column name from `@Column` and not from the property name, which I still need to confirm.

Renaming a Kotlin `var` also renames its generated Java getters and setters. So `JYBackSession`, which builds the record with calls like `setSyncModeFactorController` and `setDgyTestBuffer`, has to switch to `setId`, `setTitle` and the rest. Any other code that reads or writes these accessors, including the history save and load path, probably needs the same update. I need to search the project for that.

A test should save a record and read it back from `browse_history`. It should check that every field, especially `progress` as a Long and `position` and `episode` as ints, round-trips with the same values as before.